In a group chat room, when a member changes their nickname, the room screen shows the new name on their messages. That only works for the first change. If the same member renames again, the room no longer matches their messages, and their lines keep showing the old name. Repeated renames should keep updating the member's lines, so the room always shows their current nickname.

Today the room listener in CoreService handles nicknameChanged by passing the participant's former resourcepart to notifyNickNameChange as the content. The comments on ListenerManager and MucChatActivity's onNickNameChange treat that content as the member's user id, because members join under their user id. That holds only for the first rename. On the second, the former nickname is the first new name, not the user id, so MucChatActivity presumably finds no rows for it and nothing updates. The user id has to be carried across renames. I'll keep, per room listener, a concurrent map from current nickname to user id. On each change I take the former nickname out of the map, fall back to the former nickname itself when it is absent (a first rename, where it is the user id), then store the new nickname against that id and notify with the id.

Keeping this in the listener means content always means "user id", and the listener and activity code can stay as they are. Only their comments need updating to drop the "former nickname" wording. One edge case is a member who renamed before we joined. There the fallback gives a nickname, not an id, so the map only covers changes seen since we joined. The test should send two renames in a row from another member and check that the row shows each new name in turn.